Some names in the new-post list loading code are hard to read. The constructor parameter `loadingType2` and the loop variable `model1` carry number suffixes that say nothing about what they hold, and `model1` sits right next to the `model` field. Reviewers confuse them easily. They should get clear, descriptive names, with no change in behaviour.

In `NewPostListLoadTask` the constructor takes a `LoadingType2 loadingType2` and passes it straight to the `CafeListLoader2` super constructor. The success path clears `activity.postList` and then loops over `model.getItems()` with a variable named `model1`. For each item it adds a `CafeItemSummary` and builds a debug string from the id and name. Nothing is wrong at runtime. The trouble is that `model1` next to `model` reads like a second copy of the list model when it is really one cafe item. The `2` in `loadingType2` only echoes the type name.

I'll rename the parameter to `loadingType` and the loop variable to `cafeItem`. I'll keep the `LoadingType2` and `CafeListLoader2` type names as they are, because renaming types would reach beyond this file. Both names are local, so no callers change. The matching cleanups of `retry2` and `bigBannerLayout2` in the activities are the same kind of local rename. A test only needs to confirm that the success path still clears and then refills `postList` with one summary per item, in order.